The destination map action still parses its H5 parameters with the StringUtil2 helpers, while the rest of the destination module is moving to the standard ctrip.foundation.util StringUtil. It should use StringUtil with the same parsing behaviour. One string utility across the module keeps the code consistent and lets the duplicate helper go away.

POIMapAction reads isChina, poiType and poiId from the H5 map. It uses StringUtil2.toIntOrDefault with a default of 1 for isChina, plain StringUtil2.toInt for poiType, and toIntOrDefault with a default of 0 for poiId. The comments say what the defaults mean: a present but non-numeric isChina counts as domestic, and a non-numeric poiId becomes item ID 0. Other classes in the module, such as PoiCommentFragment and the travel adapters, are moving from StringUtil2 to StringUtil in the same sweep, so this file should follow. I'll swap the import and call StringUtil.toInt everywhere, using its two-argument form where a default was passed. Keeping the defaults inline keeps those comments true.

I still need to check that StringUtil has a two-argument toInt(String, int). Its one-argument toInt should return the same fallback StringUtil2.toInt gave for bad input, or poiType changes quietly. A test should pin these cases: isChina "abc" gives true, isChina "0" gives false, poiId "x" gives itemID 0, and a numeric poiType passes through.